When a trip's line name has no "-" (for example "杭州市内"), the order list and the journey detail do not show the line properly. A line without a separator should appear whole as the origin with an empty terminus, in both the order row and the detail screen, so drivers see a correct route instead of a broken or missing one.

The screens seem to split the line name on "-" into origin and terminus and then read both halves. That probably fails or shows the wrong text when there is no dash. The fix belongs in that splitting step. If the name has a dash, it splits as before. If not, the whole name is the origin and the terminus is an empty string. I want one rule for this, not a guard at each call site. The home fragment's working-trip row uses the same kind of origin/terminus display, so it has to follow the same rule. Other places that split line names still need a look.

For the test, I seed a copy of the first line under a new id named "杭州市内" and move trip 5002 onto it. The shared helper lets the home test reuse this. In OrderListActivityTest, row 3 should read "杭州市内||进行中|" followed by today's date and " 10:30". After tapping it, the journey detail's journey_tv_site_origin should read "杭州市内". The existing passenger-count and list assertions stay as they are.